The OSS upload and download helper refers to the Alibaba OSS SDK through short, unclear class and method names instead of the SDK's published API. That makes it hard to read, hard to maintain and tied to one particular build of the library. The helper should use the SDK's real public types and calls, with behaviour unchanged. The STS token address and the Shenzhen endpoint are also hard-wired. They should be configurable through the `zyd.oss.token.url` and `zyd.oss.endpoint.shenzhen` system properties, keep their current defaults, and use the same token address as the dual-region service.

Today `OssService.getInstance` builds a singleton on first call. It creates a credential provider from a fixed token address with `?userId=` plus the user name appended, then a configuration object whose setters are called `o`, `x`, `s` and `t` with 15 * 1000, 15 * 1000, 9 and 2. The client is built against a fixed Shenzhen endpoint, a logging switch is called, and the bucket is "knot-medical". Uploads build an `s1` request with CRC64 turned on and a progress callback, then call `client.v0`. Downloads and thumbnail prefetches build `j0` requests and call `client.I`. Results are read through `k()` and `m()`, and callbacks are overridden as `a` and `b`.

The problem is these names: `c.a.a.a.a.c_2`, `s1`, `j0`, `k0`, `f1.a_2.YES` and the one-letter methods. It is unclear what they are without cross-referencing, and they will not line up with the SDK's documented public surface. I am mapping each one onto its public counterpart. The client becomes `OSS`/`OSSClient` and the configuration becomes `ClientConfiguration`. The four setters become connection timeout, socket timeout, max concurrent requests and max error retry, with the same values. The requests and results become `PutObjectRequest`/`PutObjectResult` and `GetObjectRequest`/`GetObjectResult`. The callbacks become `OSSCompletedCallback` and `OSSProgressCallback`, with `onSuccess`, `onFailure` and `onProgress`. Logging goes through `OSSLog.enableLog` and `OSSLog.logError`. The thumbnail processing string goes through `setxOssProcess`, and content reads go through `getContentLength` and `getObjectContent`. The control flow, the CRC64 setting and the 100x100 resize string stay as they are.

While I'm here I'm removing the hard-wired addresses. `DualRegionOssService` builds its credential provider from the same token address, so I'm giving it a package-level `tokenUrl()` that reads `zyd.oss.token.url` with the current default. `OssService` will call that helper rather than read its own property, so the two services cannot drift apart on the token address. The Shenzhen endpoint is read from `zyd.oss.endpoint.shenzhen` with the same default as today. With no properties set, the behaviour should be unchanged.

A few edge cases. Properties are read only when the singleton is first built, so setting them later has no effect; that matches the existing first-call-wins behaviour for the user name. The `?userId=` suffix is still appended blindly, so a configured token address that already carries a query string would produce a malformed URL. I'll expect callers to supply a bare address. The download path still buffers the whole object in an `int`-sized array, as the existing comment notes, and the progress percentage still divides by the total size, which would divide by zero for a zero total size; this change does not touch either.

Beyond this file, `DualRegionOssService` needs the same translation for both its regional clients and its callbacks. Because `client` is a public field whose type moves to `OSS`, anything outside that touches it directly still needs a look. The Room database implementation in the same library is being given the framework's real method names in the same spirit. Other callers of these services should only need recompiling, but that needs checking.

A test should pin down two things. First, with no system properties set, the client targets the same Shenzhen endpoint and the token request uses the same address with `?userId=` and the name. Second, setting `zyd.oss.token.url` and `zyd.oss.endpoint.shenzhen` before the first `getInstance` is honoured. It should also check that the configuration carries the 15-second timeouts, concurrency of 9 and retry count of 2. On the upload path, it should check that CRC64 is on and that the success and failure callbacks are routed to the listener.